The coroutine replacement for AsyncTask cannot be used the way the download tasks need. Subclasses cannot reach its scope to cancel it. Their result handling is never called after the background work finishes. execute carries a type parameter that callers cannot infer. A cancelled download still delivers its result. Downloads should report success or failure reliably, and a cancelled one should report nothing.

Today AsyncTaskCoroutine is internal and keeps its scope private. Its onPostExecute does nothing by default and takes a non-null O. execute declares a type parameter T that nothing uses, so a plain call like execute(url) probably cannot infer T and fails to compile. DownloadTask has its own private handleResult that tries to cancel the scope on failure, but nothing in the base class calls it, and the scope cannot be reached from a subclass. I will drop the unused T. I will make the class public, which probably matters for the download classes, and make scope protected so handleResult can call scope!!.cancel(). The default onPostExecute will forward to an overridable handleResult(O?). That way subclasses only write the handler and do not each have to override onPostExecute.

For cancellation I am adding a public active flag, true by default. callAsync checks it on the main dispatcher just before onPostExecute, so clearing it at any point before delivery suppresses the result. Clearing it does not stop doInBackground, which still runs to the end. I am making the result nullable because it starts as null. Other subclasses need a look: their doInBackground signatures must match the non-null vararg I, as DownloadTask's now does. Tests should check three things. A successful run reaches handleResult with its result. Setting active to false before completion delivers nothing. A failed DownloadTask calls onError and cancels its scope.